The field names on ActionBehavior are misleading. `trigger` holds the reward group that defines what gets spawned and whether it repeats, and `action` holds the tracker of spell progress and rewards. Callers misread them. Rename them to say what they are, and update every use so behavior is unchanged.

In this handler, food pickup passes the points from `PointsBehavior` into `actionBehavior.action.advance`. The hit path checks `trigger.isRepeatable()`. Only when the timer is active or absent does it call `action.registerHit()`. The names `trigger` and `action` say little. The first is a RewardGroup, which I'm calling the profile. The second is a RewardTracker that holds spell rewards and progress, so `spells` fits. The world's spawn method takes that group and is being renamed alongside, to `createHitSpell`. I'm renaming the fields themselves rather than adding accessors that wrap the old names. Keeping both sets of names would leave the confusion in place.

The rename has to reach every reader: PlayerState, MonsterState, the bomb and random monster handlers, the HUD, the tutorial manager, Player, the level's hunt routine, and the tests. Other callers probably exist and still need a look. The existing tests are the check. SpawnSystemTest should still see a progress of 11 after two pickups, and ShopJobsTest should still list the same reward names through `spells`.